The service connection class that records which kind of binding it serves exposes that kind through a public field with an odd `$`-prefixed name. In the queued-message handling, a local list is named only after its type. Both names make the connection logic harder to read and to search. The field and the local should get plain, descriptive names, with behaviour left exactly as it is.

RecordServiceConnection keeps an int `$kind` and an Object `target`, and both callbacks switch on `$kind` to decide how to treat the binder or the disconnect. The `$` prefix is unusual and unclear for a Java field. In the connection branch that drains `client.queuedMessages`, the list is called `arrayList`, which says nothing about its contents. That list holds the messages queued while disconnected, which are handed to SendQueuedMessagesTask. Renaming the field to `kind` and the local to `queued` makes the intent plain. The constructor parameter is already called `kind`, so the assignment becomes `this.kind = kind` and needs the qualifier. Both switches need updating.

The field is public, so other code may read `$kind` directly. The whole project probably still needs a search for any reference that would stop compiling. I am keeping the field public and final and not adding an accessor, because that would go beyond a rename. The drainTo call, the scope creation and the launch arguments stay the same, so the number of queued messages sent and the single draining are unchanged. A test only needs to confirm that both kinds still dispatch correctly in onServiceConnected and onServiceDisconnected. It should also check that queued messages are drained once and passed to the send task.